From Android 6 onward, Bluetooth LE scans return nothing while the device's location service is off, and the app can't currently detect this condition. We need a way to check whether location is on, so BLE code can warn the user or prompt them to enable it instead of failing silently.

Today HardwareLayerManager exposes hardware and platform helpers such as screen size from Resources.getSystem().getDisplayMetrics() and getExternalCacheDir(Context), but nothing about location status. BLE scans depend on it from Android 6, so callers have no way to know why a scan comes back empty. I'll add a parameterless isEnabled() that gets LocationManager from the application context via ApplicationRuntime2.getInstance().getContext(). That avoids making every caller supply a Context, unlike getExternalCacheDir. Whether that context is always non-null when this is called still needs a look.

I treat location as on if either the GPS or the network provider is enabled, because BLE only needs the location setting itself, not a particular provider. A null LocationManager reads as off, not as a crash. The name isEnabled is vague on a general manager class. The doc comment explains it, but call sites should be checked. A test should cover three cases: only GPS on, only network on, and both off.